The loading view's code is hard to follow because several names say the wrong thing. The field called mainDuration is passed to animateRange as the peak bounce offset in pixels, not as a time, and a comment has to warn readers about that. longDuration is likewise a 100 px step-bounce height. The shrink subscriber has the meaningless name ProgressSubscriber2, and parameters are called e, param1 and currentShapeState1. Please make the names say what the values are, and tidy the small clutter around them, without changing how the animation looks or behaves.

Right now the view drives its bounces through animateRange(min, max, duration, listener, callback). startDisappearBounce, startPointLoading and startKStopBounce all pass mainDuration as the max, and playStep passes longDuration. NestedBounceCallback also reads owner.mainDuration as its max. The duration argument in every one of these calls is shortDuration. So mainDuration (200) and longDuration (100) are distances in pixels that happen to be called durations. The comment in startDisappearBounce exists only to explain that mismatch. That is the core problem: anyone tuning timing would reach for the wrong field.

I'll rename mainDuration to bounceHeight and longDuration to stepBounceHeight. The values stay at 200 and 100, and the javadoc on playStep will name the new field. After that the disappear-bounce comment can simply say the peak is in pixels and the duration is shortDuration. I'm renaming rather than adding separate constants beside the old fields because each field has only the one meaning. Keeping both names would leave two values that must stay in sync. NestedBounceCallback has to switch to owner.bounceHeight in the same step, since it reaches the field directly. Any other class that reads mainDuration or longDuration still needs a look before I'm done, or the build breaks.

ProgressSubscriber2 becomes ShrinkToKSubscriber, because it receives the shrink steps that startShrinkToK emits. Its onNext parameter, currently aBoolean even though it gets an Object shrink value, becomes step. The pauseDuration javadoc refers to the subscriber by name, so it has to follow. In startShrinkToK I'll construct it with this instead of OkGameLoadingView.this. Inside an anonymous OnSubscribe that would matter, but the subscribe call sits outside the anonymous class, so plain this already means the view. The subscriber parameter e, in both call and emitShrinkProgress, becomes subscriber. Elsewhere, setCurrentShape's currentShapeState1 becomes shape, and ValueUpdateListener.onValueUpdate's param1 becomes valueAnimator. IndexedBounceUpdateListener's override should use the same name for consistency.

The remaining clutter is mechanical. ValueAnimator.ofFloat already returns a ValueAnimator, so the cast in startArcSpin goes. In IndexedBounceUpdateListener, dividing an int by 1.5D already promotes to double, so the explicit (double) casts are redundant. The (int) truncation stays, so a 100 px leader still puts the other dots at 66. In onDraw there are four one-shot RectF locals, oval2 through oval5, all with the same bounds, each used once for drawArc. I'll inline them and keep the existing comments on the same statements. This doesn't change allocation: a new RectF is still built on every draw in those branches. Hoisting it into a field would be a real behavioural tweak, and I'm keeping this strictly a rename and cleanup.

Edge cases are few, because nothing numeric moves. In the renamed listener I need to keep the switch on index exactly as is, including the default branch that changes no offsets but still redraws. I also need to keep the this.shape assignment correct now that the parameter shadows the field; the explicit this. handles that. The emitShrinkProgress loop, its sleep and its swallowed InterruptedException are untouched apart from the parameter name.

A test should pin down that behaviour is unchanged. startPointLoading, startDisappearBounce and startKStopBounce should peak at 200 with shortDuration timing. playStep should peak at 100 for the leading dot, with 66 for the other two. The shrink subscriber should still invalidate on each step and eventually move the view to O_TO_POINT after pauseDuration. A compile check across the project will confirm that no reference to the old names remains.